The order list binding class, and several sibling bindings, extend a base type called `android.databinding.r`. They call and override its members through single-letter names such as `a`, `c`, `d` and `f`, and use `m` for observable fields. These names are hard to read and do not match the data binding library's public API. The bindings should instead be written against the standard `ViewDataBinding`, `ObservableField` and `DataBindingComponent` types and their usual method names. They must keep exactly the same dirty-flag and rebind behaviour, so that list, refresh and empty-state views update as they do today.

Today this binding extends `android.databinding.r` and takes an `android.databinding.f` in its constructor. Everything it does with the base class goes through opaque names. `a(...)` with five arguments maps the views into the bindings array. `a(root)` tags the root. `f()` requests a rebind, and `d()` reports pending bindings. `a(int, Object)` sets a variable and `a(int, Object, int)` handles field changes. `c()` executes the bindings, `a(slot, observable)` registers an observable, and `r.a(...)` unboxes a value. The observables are `m<Boolean>` and `m<Integer>`, read through `.a()`. The method names say nothing about their jobs, and overloads of `a` with different meanings sit side by side, so it is easy to call the wrong one.

The wanted state is for the class to target `ViewDataBinding` directly and use its real members. That means `mapBindings`, `setRootTag`, `requestRebind`, `hasPendingBindings`, `setVariable`, `onFieldChange`, `executeBindings`, `updateRegistration` and `safeUnbox`. `ObservableField` replaces `m`, read with `get()`, `DataBindingComponent` replaces `f`, and `ViewDataBinding.IncludedLayouts` replaces `b_2`. My own `invalidateBindings` method becomes `invalidateAll`, the name the base class expects. The sibling bindings take the same conversion. In them `markDirty` and `markAllDirty` also become `invalidateAll`, and their `m` and `r` references turn into `ObservableField` and `ViewDataBinding`.

I am doing a straight rename rather than reworking the bindings into something new. The dirty-flag logic is subtle and already documented in comments. Bits 0x1 to 0x8 are the four fields: visibility from `listState`, `hasMore`, `refreshing` and `loadingMore`. 0x10 is a new view model and 0x20 is a full rebind. `invalidateAll` assigns 0x20 instead of ORing it in. That is still fine, because 0x20 passes every mask in `executeBindings`. So I keep every mask, every slot number and the variable id 101 exactly as they are, and change only names and types.

There are some edge cases to keep in mind. The `onChange...` handlers only set their bit and return true when `fieldId` is 0, and that stays the same. `safeUnbox` has to treat a null `get()` result the way the old helper did: a missing `listState` counts as 0, which hides `emptyLayout`, and missing booleans count as false. The flags are still copied and cleared under the lock in `executeBindings`, so a change that arrives mid-update survives to the next pass. The class comments still say "c()". I should check whether to point them at `executeBindings` so the docs do not mislead readers.

Other code probably needs attention too. Any caller that used `invalidateBindings`, `markDirty` or `markAllDirty` has to move to `invalidateAll`. Code that called `a(int, Object)` or `d()` on these bindings needs the new names. Other bindings that still extend `r` or cast to `m` will need the same treatment before the old types can be dropped. I still need to look at how far those references reach.

A test should pin down behaviour, not names. A freshly built binding should report `hasPendingBindings` true and apply all views on the first pass. `setVariable(101, vm)` should return true, and another id should return false. A `hasMore` change should leave dirty flags at 0x2, which passes only the 0x3f and 0x32 masks, so only `setCanLoadMore` runs and the adapter and listeners are untouched. A null `listState` value should leave `emptyLayout` gone, and a value of 2 should make it visible.